Several UI test classes each carry their own private helper for tapping whatever on screen shows a given text. The copies have drifted apart: some handle only classic views, some only Compose. Tests should share one tap-by-text behaviour that covers both, so the copies stop diverging.

Today UploadVideoTest has a private AppDriver.clickText extension. It walks the view tree for a visible TextView whose text matches, climbs to the nearest clickable ancestor, calls performClick and then settles. It never looks inside Compose semantics. PlaylistTest and Screens each hold a fuller version that also searches the ViewRootForTest semantics tree for an OnClick action. NotificationsSettingsTest has a Compose-only tapText. I am moving the full view-plus-Compose version onto AppDriver as a member clickText with an optional root parameter. Screens then delegates to it, and the private copies are deleted.

In UploadVideoTest the member would shadow the private extension, so I remove it. The existing clickText calls should then resolve to the AppDriver member with the same signature. One difference: the shared version fails through check with "nothing to tap shows…" rather than error. A TextView with no clickable ancestor probably now ends in a cast failure when the walk reaches a parent that is not a View, rather than check(v!!.performClick()) failing on null. The existing upload tests should still pass unchanged.